The activities that talk to the wallet server decide success by comparing the reply's ResponseType to a bare literal 1. Registration also tests for 2 together with the code string "M00111". The forgot-password screen does this in three places: the phone-code list, the security-question list, and the reply that opens the MPIN change screen. These magic values are scattered through the app, so their meaning is unclear and they are easy to get wrong. They should be named once and shared, with no change in behaviour.

In this screen, three server replies are parsed the same way. The code reads ResponseType and ResponseMessage from the JSON root and goes into the RequestedData branch only when ResponseType equals 1. For the phone codes, phoneCode_list is cleared before that check. For the questions, the "Select Question" placeholder with id "0" is added before it. So a failed reply leaves a cleared or placeholder-only list, and that ordering must stay as it is. The third reply starts ChangeMpinScreen with a marker extra on success.

The literal 1 has the same meaning in registration, money transfer, feedback, receipts, MPIN change and transaction history. I want one home for the server's result codes in the httputility package, next to WalletHttpRequest, rather than a private constant in each activity. It should hold SUCCESS, ERROR, and the "M00111" already-registered code that registration checks. A per-class constant would only spread the duplication around. An enum would force changes wherever the int from getInt is compared, and plain int and String constants avoid that.

In this file the only work is the import and the three comparisons. No error-branch codes are referenced here. The other activities need the same substitution, and any remaining files should probably be searched for stray `== 1` checks on ResponseType. A test should pin down that a reply with ResponseType 1 still fills the lists and launches the MPIN screen. Any other type should still leave the phone list empty and the question list holding only its placeholder.